The view models in the mvvm package import RxJava's Consumer and AndroidSchedulers under cryptic aliases like d_2 and a_2. This makes the network subscription code in ResubmitViewModel and its siblings hard to read and search. I want them to use the real class names so the code is clear and consistent. Behaviour should stay the same.

In ResubmitViewModel, getFormData() subscribes on Schedulers.io() and observes on a_2.mainThread(). It passes two d_2 lambdas: one sets formResponseData from the FormResponse, the other sets errorMess from NetworkUtil.isHttpStatusCode(error). The a_2 and d_2 names are just import aliases for AndroidSchedulers and io.reactivex.functions.Consumer. Nothing about them is wrong at runtime; they only hide what the code does. The same aliases appear in MyEarningViewModel, MyLeadDetailsViewModel, RecruitmentIncentiveViewModel, LocalityViewModel, OtpAuthenticationViewModel and probably more, so I will rename them everywhere together rather than file by file.

I will drop the "as" clauses and write Consumer and AndroidSchedulers at each use site. The explicit type arguments, such as Consumer<FormResponse?>, stay as they are, so SAM conversion and nullability are unchanged. I could switch to trailing lambdas with subscribeBy instead, but that changes structure and dependencies, which goes beyond a rename. One thing to check is that no other Consumer in these files would clash once the alias is gone. A clean compile is the real test, along with the existing behaviour of LiveData updates on the main thread.